The runner's two scheduled screen sets are called firstScreen and secondScreen. The names do not say which holds the game and which holds the menus, so the dispatch code is hard to follow. They should be renamed to say what each holds, and the test helpers should keep working.

In GameRunner, firstScreen is a Scheduler that updates and paints when the game group is 4, which is the game view. secondScreen is a ScreenManager that updates and paints when the group is 2, which is the menus. I am renaming them gameScreens and menuScreens. While I am in there I am also tidying a few other unclear names: the local jStupratle becomes config, and the misspelled isPasued parameter becomes paused. None of these renames changes behaviour.

The catch is that the test Emulator looks these fields up reflectively by name string. In game(), it reads "view" off the game set. In part(), it reads "screens" off the menu set and "layers" off the game set. The compiler won't flag stale strings there, and neither will the direct field lookups in StartTest and GameJobsTest, so each one has to be updated by hand to the new names. I should also search the rest of the tests for any remaining "firstScreen" or "secondScreen" literals. Running the existing tests checks it: if a lookup still used a stale name, it would probably fail at runtime.